At step 3 of the forgot-password flow, the change-password request sends the recovery phone and recovery email, but the server identifies the account by its phone and user name. After a successful change, the owning flow should also show its success screen. The request should carry the right identifiers so password recovery actually works.

Right now, when the user submits the new password, the fragment reads getEmailRecovery() and getPhoneRecovery() from the forgetPasswordData callback. It passes them to the presenter's changePassword. On success it calls onPasswordChanged(). The callback now exposes the account's user name and phone through getUsername() and getPhone(), and it has showSuccess() for the success screen. So I read those instead. The user name goes in the slot the local emailRecovery variable feeds, and the phone goes in phoneRecovery. I keep the variable names so the presenter signature stays put, and I update the class comment to say "user name" rather than email.

The empty-string defaults still apply when forgetPasswordData is null. The success call stays inside the existing try/catch. I still need to update the callback interface and the activity that implements it, and to check the presenter's parameter order. A test should check that changePassword receives the phone and the user name from the callback, and that showSuccess fires on success.